The directory summary in FileEntry counts result and selection states by raw numbers such as 1, 2, 4 and 8. The flag names in TreeItem don't match what those bits mean, so the counts are hard to read and easy to mix up. The summary should refer to clearly named result and selection states.

FileEntry builds its "Directory result-state" and "Directory selection-state" sections by calling getResultCount and getSelectCount with literal bit values. The names TreeItem defines for those bits are misleading. RESULT_OK sits at bit 0, but the summary calls that "Unchecked". SELECT_ALL is the greyed, uncounted state that the summary calls "Not selected". SELECT_FAILED is what it calls "Exclude from mark". That mismatch is probably why callers fell back to bare numbers. The fix is to rename the flags in TreeItem to match their real meaning, keeping every bit value unchanged. Then FileEntry, SiteTree and TreeController can all use the names instead of literals. Redefining the values could break saved state files and the counts array indexed by state value.

Bit 1 is a different case for each kind. Among result flags it is RESULT_ERROR. Among select flags it stays SELECT_SOME. In FileEntry the numbers map as follows: 2 becomes RESULT_ERROR, 4 becomes RESULT_VALID, 8 becomes RESULT_NOT_VALID, and selection 4, 1 and 8 become SELECT_ON, SELECT_OFF and SELECT_EXCLUDED. A test should pin that each summary row reports the same count as before, and that isCounted still treats only an exact SELECT_OFF or an exact SELECT_EXCLUDED as uncounted.